The update-check code in the main activity is hard to follow because several fields and their static accessors are named for things they do not hold. The field called pendingUrl stores the new version string, not a URL. cacheKey holds the user agent used for the update download. adsLoaded actually decides whether the update prompt appears on its own. forceReload marks a manual update check, and headerText is the "new version" marker. Rename these so the names match their roles, with no change in behaviour, and update every caller and test that uses them.

Today the activity keeps the update-check state under names that describe something else. MainHandler, on the 900 message, stores map.get("newVersion") through setPendingUrl. It shows headerText unless isForceReload is true. It calls promptUpdate when isAdsLoaded is true and then clears that flag, and otherwise it prompts only when isForceReload is true. UpdateDialogListener builds cacheKey from the WebView's default user agent plus " Update/" plus getPendingUrl. So pendingUrl is a version string, cacheKey is a user agent, adsLoaded is "prompt automatically once", forceReload is "this check was started by the user", and headerText is the side-menu marker for a new version. The names are the whole problem. Nothing in the logic needs to change.

I rename by role. pendingUrl becomes newVersion, cacheKey becomes updateUserAgent, adsLoaded becomes autoPrompt, forceReload becomes manualCheck, and headerText becomes newVersionText. refreshText becomes checkUpdateText, because the sidebar item it wires up starts an update check. Every static accessor follows its field: getNewVersion and setNewVersion, isAutoPrompt and setAutoPrompt, isManualCheck and setManualCheck, and getNewVersionText. I keep the layout IDs tv_refresh and side_menu_header as they are. Renaming them would spread the change into resources for no gain, so only the Java-side names move. The initial values stay the same: autoPrompt starts true and manualCheck starts false.

I looked at whether to go further and fold the static accessors into instance methods, or replace the flags with a single state value. That would change how MainHandler reaches the activity and would mix a behaviour change into what should be a safe rename. I keep the existing static-accessor pattern and only change the names, so the rename can be checked by reading it.

The comments have to move with the names. The javadoc on toggleDrawer says that opening the drawer while online clears the flag and that only the refresh item sets it true, and it should now name manualCheck. The click handler that starts ConfigFetchThread and SettingsFetchThread and sets the flag to true stays as it is apart from the name. In MainHandler, the comments about when the prompt appears and about the flag being toggled after every 900 message should name autoPrompt and manualCheck. I am not changing that toggle here. In UpdateDialogListener, the comment should say the user agent gets " Update/" plus the new version, because "pending URL" was wrong even before.

Beyond the files I am editing, updateUserAgent is public static, so whatever reads it is probably the download service that UpdateDialogListener starts. That reader needs a look and must switch to the new name, or the build breaks. A project-wide search for each old identifier covers this, including any remaining readers of getPendingUrl or isAdsLoaded.

For tests, StartAndHomeTest waits on isForceReload(second) and must call isManualCheck instead. Since behaviour should be identical, the existing assertions should stay unchanged. After launching with a higher version code and opening the menu, no toast should appear. I would also want that test, or another one, to cover two things. On a new version with autoPrompt set, the prompt appears once and the flag clears. On a manual check with no new version, the marker is hidden and the up-to-date toast is shown.